The web view screen no longer lines up with where its helpers live. It refers to `Utils` under the UI utils package and to the header's `eventBind` helper as a bare top-level import, while related screens reach these through other locations. The screen should compile and behave as before: the header still binds its back and navigation events to the fragment's nav controller.

Right now `WebViewFragment` imports `com.galtevik.glowmee.ui.utils.Utils` and calls `eventBind(findNavController())` as a receiver-style extension on `viewBinding.header`. One of the theme detail screens that change alongside it, `ThemeDetailFragment`, reaches the header helper through `com.galtevik.glowmee.ui.common.HeaderViewExtensionKt`, and `Utils` probably now lives under `com.galtevik.glowmee.data.utils`. So I point the `Utils` import at the data package and call `HeaderViewExtensionKt.eventBind(this, findNavController())`, passing the header binding explicitly as the first argument. The order matters: the binding comes first, then the controller. Everything else in the header block stays the same: the empty title and the hidden bookmark and search buttons.

Calling the file-level class by name from Kotlin is unusual, and I'm not sure the compiler accepts it. I still need to check that this resolves. If it doesn't, the fallback is the same package with the extension syntax. I also need to confirm that every `Utils` member this fragment uses exists in the data package. A quick check is that tapping back in the web view header still pops the nav stack, so the binding reaches the right controller.